Selecting a game on the home screen, and likewise from favorites, does nothing for users whose purchase state is YES: the details screen never opens for them. Everyone should reach the details screen on selection, whatever their purchase state, so the list behaves the same for all users. The existing rating-prompt rhythm must stay as it is.

Today overrideEmission in HomeDataCallback stores the selected Data in the view model's dataEvent. It then reads DISMISS_TAG and COUNT_TAG from preferences. In both branches that end in navigation, it calls requireActivity() and then navigates to detailsFragment only if BillingManager.purchaseState.value is not BillingStatus.YES. The result is backwards for paying users: the one screen a selection is meant to open is skipped for them. FavoritesDataCallback has the same guard around navigateTo, so it needs the same fix. Deciding what a subscriber may do belongs on the details screen, where navigateToBilling already consults BillingManager. The list callback only needs to route.

I will make the navigation unconditional in both branches. I will keep the requireActivity() calls, because they still serve their purpose of failing when the fragment is detached. The rating branch, which prompts without navigating, stays untouched. So does the DISMISS_TAG logic. Removing the guard leaves the BillingManager and BillingStatus imports unused, so they go. DataListener now comes from the listener package, which the adapters also import. I also switch to the viewModel property instead of getViewModel(); I should confirm that HomeFragment exposes it under that name. A test should check that a selection with purchase state YES, and with no value, navigates to detailsFragment. It should also check that the prompting selection still shows the rating dialog instead of navigating, and that dataEvent is set before navigation.